The version callbacks in AM300B2's `onVersion` and its sibling machine classes use `StringBuilder`s with throwaway names like `sb`, `sb2`, `ps` and `sb1`. That makes it hard to see which one holds the software version and which holds the hardware version. Rename them so the intent is obvious and consistent across the machines, with no change in behaviour.

In AM300B2's `onVersion`, the handler posts to the main thread and builds two `StringBuilder`s named `sb` and `sb2`. It appends each character of `sv` and `hv` followed by a dot, trims the trailing dot, and passes "--" to each `iCommonListeners` entry when a builder is empty. The logic is fine. The problem is that `sb2` says nothing about holding the hardware version, and the same code elsewhere uses `ps` in AM300A3 and `sb1` in AM300B1V3113's `onVersion` and `onIapVersion`. A reader has to trace the loops to know which builder goes to which listener argument.

I'm renaming them `strSv` and `strHv` to match the parameters they come from, and applying the same names in every one of these methods so they read identically. I considered pulling the dot-joining into a shared helper, since the code is clearly duplicated, but that changes structure across several classes. Here I only want a safe rename. Behaviour stays the same: empty input still yields "--", and "123" still becomes "1.2.3". Any existing test for that formatting should keep passing unchanged.